When an interstitial ad is already ready for its placement, a load-only call (loadInterstitial) shows it at once, even though the game only asked to preload. The ad should be kept until the game asks for a show. A load arriving while a show is still waiting should not cancel that show.

Right now loadInterstitial sets the static s_needShow to 0 without condition. Then, after building the listener, it shows the new instance whenever mInterstitialAd.isAdReady() is true. The needShow argument is only logged, so a preload on a placement that already holds a ready ad puts it on screen. Resetting s_needShow also wipes out a pending show: if showInterstitial asked for an ad and the game calls load again before it arrives, the show is lost. I'll leave s_needShow alone when it is 1, and show a ready ad immediately only when s_needShow == 1. A load-only call then leaves the ad for the next showInterstitial.

RewardVideoAd's loadVideoAd has the same two problems and needs the same guard. The tests should pin down that two load calls in a row count two loaded callbacks with nothing on screen, and that a later show still displays the ad.